Nothing in the tests says what a templet reports as its sizes once someone edits it. After changing column widths, a row height, a cell's column span or the page's size values, callers read back the widths and heights. These figures drive layout and export, so they need to be pinned down.

The existing tests in ReportTempletTest cover cell splitting and row heights after a split. None of them edits columns, rows or the page and then reads the sizes back. I want one test that works through the public model types on a 2×3 templet. It casts the grid's columns to ReportColumn and sets their widths with setColWidth, and casts a row to ReportRow and sets its height with setRowHeight. It places a ReportCell with a column span of 2 at (1,1).

The assertions should check that a spanned cell's width is the sum of the columns it covers (40+60). The grid width should include the narrow third column (105 in total). Row 1 keeps its default height, so I compare the grid height with its getRowHeight plus 30 rather than a literal. For the page I set properties 4 and 5 on a ReportPage and hand it to setPage. I expect getWidth 100 and getHeight 200. Then I set property 6 to "1" and expect the width to read 200, which probably means an orientation swap. Setting it after setPage also checks that the templet keeps the same page object.